In the short-video player screen, the player keeps running after the activity is destroyed, which can leak resources or leave audio playing. Separately, after a like or unlike, the like count label stays stale whenever the returned like list is empty. Both should behave correctly.

In onDestroy the activity calls super.onDestroy() and then only handles the floating ball and notifier state. It never tells `player` to shut down, so the IJK player is probably left holding its decoder and surface after the screen closes. I'll call player.onDestroy() right after super, guarding for null because the player may never have been created if setup failed early. I still need to check that the player's onDestroy is safe to call in every state the player can be in at that point.

In the like callback, the adapter update and tv_zan_count.setText sit together inside the check that getZanlist() is non-null and non-empty. When the last like is removed, the list comes back empty and the count never drops to zero. I'll keep the adapter refresh inside the guard and move the count update outside it, so the label always shows getZancount(). Skipping the adapter refresh when the list is empty could be reconsidered, but I'm leaving that behaviour alone. A test should unlike the only like and check that the label reads 0.